The gate selection dialog and its adapter still use naming from a country picker. The click callback interface is called CountrySelected, and the lookup parameter is called countryID. This misleads anyone reading or extending the gate dialog. The names should describe gates throughout.

GateDialog wires the adapter's click callback through an interface named GateDialogAdapter.CountrySelected. Its selectGateById takes a parameter called countryID and matches it against Gate.id. Nothing here deals with countries, so the names probably come from a country dialog this one was copied from. Behaviour is fine. The only problem is that the names say the wrong thing, which makes the position-to-gate mapping and the id lookup harder to follow.

I'll rename the interface to GateSelected inside GateDialogAdapter and change the adapter's selector property type to match. I'll also rename the parameter to gateId. I'm keeping the interface nested in the adapter rather than moving it out, so the change stays a pure rename. Any other code that implements or refers to CountrySelected still needs a look so it compiles against the new name. Callers that pass countryID as a named argument need the same. No behaviour changes, so existing tests should cover it: a click still reports the gate at that position, and selectGateById still does nothing when gates is null or no id matches.